CampaignCompleteState is cluttered with verbose, old-style Java idioms that make ordinary code hard to read. The FPS label is built by chaining a StringBuilder, and a plain false is wrapped in Boolean.valueOf. The goal is to clean these up to idiomatic modern Java, with exactly the same runtime behaviour, in step with similar tidying in the wave result states.

In the update path, the FPS label text comes from a new StringBuilder that appends "FPS: " and then fpsCounter.getFps(), and calls toString. Plain string concatenation gives the same text, since the compiler lowers it to equivalent building. In the campaign-complete spline move, the last argument to SplineMoveAction is Boolean.valueOf(false). Passing the literal false lets autoboxing handle it if the parameter is a Boolean, or passes it directly if it is a primitive. Either way the value received is the same, so the call still resolves to the same constructor.

I am keeping this narrowly mechanical. I am not changing the null check on fpsLabel, the tween timings or the spline setup. The sibling states WaveCompleteState and WaveFailedState get the same treatment: varargs String.format in place of explicit Object arrays, and concatenation in place of StringBuilder. A test or visual check only needs to confirm that the label still reads "FPS: " followed by the number, and that the cell's spline move from 3 to 14 seconds is unchanged.